The location helper and its settings callback do not compile against each other or against the location state type. The callback reaches into the helper for its fragment, its settings-resolution launcher and several handler methods under names or visibilities the helper does not offer. The helper also builds its states with argument names the state classes probably do not declare, and refers to the generic base fragment without a type argument. I want this module building again with its behaviour unchanged, so screens that use the helper can ask for permission, enable GPS and receive coordinates.

Today LocationHelper takes its BaseCommonFragment as a private constructor property, without a type argument, and keeps checkLocationServiceLauncher private. LocationSettingsCallback, however, calls helper.fragment.lifecycleScope and a launcher on the helper, so neither can resolve. The callback also calls onResolutionResult, updateState, resolutionLauncher and onLocationFailure. The helper's own code uses onStateChanged, onLocationResult and checkLocationServiceLauncher, so the callback is probably calling names that do not exist. Inside the helper, every Processing state is built with gpsEnabled, locationPermissionProcessing or locationServiceEnabledProcessing, and LocationGranted gets latitude, longitude and isMockDetected. These are probably not the parameter names of LocationHelperState; I still need to confirm requestingLocation, requestingLocationPermission, requestingLocationService, lat, long and isMock there.

I'm keeping the existing names and fixing each call site rather than adding aliases or wrapper methods. The helper exposes fragment as BaseCommonFragment<*>, since the star projection is enough for lifecycleScope and registerForActivityResult. checkLocationServiceLauncher loses private so the callback can launch it. In the callback, a successful resolution re-runs the full check through onPermissionsChanged, which re-reads both the permission and the GPS state, as the helper comments already describe. An unresolvable or SETTINGS_CHANGE_UNAVAILABLE failure goes to onStateChanged(LocationServiceDisabled). A lastLocation failure logs the exception and calls onLocationResult(null). I still need to check that onStateChanged, onPermissionsChanged and onLocationResult are not private and that onLocationResult accepts null. The comment about "null last location" suggests it does. IntentSenderRequest is built with its Builder instead of the four-argument constructor.

Edge cases stay as they are. launch can still throw IllegalStateException when the launcher is not registered, and that is only logged, so the state is left as it was. Coroutines run in the fragment's lifecycleScope, so a result that arrives after the fragment is destroyed is dropped. Any other caller that builds LocationHelper with a raw fragment type, or reads the old state field names, will need the same fix.

A test should check that granted permission with GPS on publishes Processing(requestingLocation = true) and then LocationGranted with matching lat, long and isMock. Denied permission should publish Processing(requestingLocationPermission = true), and GPS off should publish Processing(requestingLocationService = true). A non-resolvable settings failure should give LocationServiceDisabled, and a failed lastLocation should reach the null-location path without crashing.